When sharing to Android's system share sheet or to a generic app, the shared text should end with the "share via" line, but it never does. The dialog formats that text and then shares the original arguments, so recipients get only the bare link or body. Sharing to these targets should carry the formatted body along with the subject.

In ShareDialog's click handler, the Facebook target gets getArguments() unchanged. The fallback branch, covering ANDROID and any other app target, reassigns this.body to getString(R.string.share_via, body, AppConfig.getShareViaText()). It then calls shareViaSystem or shareToApp with getArguments() anyway. The formatted body is thrown away, and the old comment in that branch says as much. My fix is to build a fresh Bundle with AppUtils.buildShareBundle from the subject and the new body, passing empty strings for its remaining fields, and to hand that bundle to both calls. I could instead write the formatted text back into getArguments(). I'd rather not change the fragment's arguments, because the body would get suffixed again if the dialog is shown or re-created. I still need to check that buildShareBundle's extra fields being empty doesn't drop anything those targets read from the original arguments. The Facebook path stays as it is.

The tests for the ANDROID target should expect EXTRA_SUBJECT unchanged. EXTRA_TEXT should equal the share_via string built from the original body and AppConfig.getShareViaText(). That covers both the plain news-link case and the Play Store link case.